Across the list screens, the call that ends the pull-to-refresh spinner is written as `listView.j()`. Nobody reading it can tell it stops the refresh indicator. It should read as the library's descriptive refresh-complete call, so these callbacks are clear and easier to maintain.

In MyGoodsListFragment the refresh indicator is stopped in two places. One is the response handler, right after `showStateView(contentView)` and before the non-200 check that toasts the server message. The other is the "没有更多玩法" handler, which also sets `Mode.DISABLED`. Both call `listView.j()`, a name that is unclear and says nothing about what it does. I'm replacing it with `onRefreshComplete()`, the descriptive name for the same refresh-complete behaviour. I'm not adding a local wrapper method, because that would just hide one more opaque call.

The same opaque call shows up in many list screens, including TravelDetailFragment, AddressGridFragment, FreeListFragment and the ranking and contribution lists. I'm updating them together so no caller is left on `j()`. The call order around each one stays as it is. In MyGoodsListFragment the state view is still shown first, and the mode change still happens afterwards, so the response-code branches behave the same. I still need to check that `onRefreshComplete()` resolves on the pull-to-refresh list type each screen uses. A check should confirm that the spinner still stops on success, on a non-200 code and in the "no more" handler, and that the list mode is set afterwards.